Opening a two-file compare does not get past building the diff view. The left and right header panes are built while the view is still being constructed, before it knows which dual file panel it belongs to, so the "Left File" and "Right File" labels cannot be attached to that panel. Constructing the view should always succeed, and both labels should end up on the panel that was passed in, so the file compare window opens normally.

FilePanelFactory's constructor passes its arguments to the DiffView super constructor first and only then assigns this.panel. The left and right pane hooks use this.panel.leftLabel and this.panel.rightLabel. The old comment already admits that these hooks may run inside the super constructor. If they do, this.panel is still null at that moment, and writing the label fails. Changing DiffView to build its panes lazily would affect every subclass, so I want to keep the fix inside this class. Java lets a static method run inside the super(...) argument list. I can add a static hold(dualFilePanel, parent) that stores the panel in a static pendingPanel field and returns parent unchanged. Each hook then takes pendingPanel when this.panel is still null. The constructor body later assigns the same panel anyway. A static field is acceptable here because SWT construction runs on the UI thread, but it does keep a reference to the last panel after construction ends.

The override names also have to match the hooks the base class now provides, which I take to be createLeftControl and createRightControl. @Override will catch any mismatch. The GridBuilder call changes to addPair, and I still need to check its exact meaning. A test should construct the factory and confirm that it does not throw and that the given dual file panel's leftLabel and rightLabel are non-null afterwards.